The explore screen can fail while scrolling when the loaded text has more words than its content height has pixels, because the pixels-per-word estimate drops to zero. Scrolling should keep working for any amount of text, even dense or very short content.

In the scroll listener of ActivityExplore, pixelForOneWord is computed as contentHeight divided by wordCount, and wordCount is replaced by 1 when it is zero. That guard covers an empty count, but it is integer division. Whenever contentHeight is smaller than wordCount, for example while the content height is still small or when many words fit in few pixels, the result is 0. The comment's wording that the division should never hit zero suggests pixelForOneWord is used as a divisor further down, probably to turn scrolled pixels into a word position. I still need to confirm that use, but a zero there would throw.

I will clamp the quotient to a minimum of 1 right where it is computed. I could guard each later use instead, or switch to floating point. Fixing it at the source keeps every consumer safe without touching them, and it keeps the integer semantics the comment describes. With contentHeight at 0, the value also becomes 1. A test should cover both cases. In the common case, 12000 px and 3000 words must still give 4. When contentHeight is below wordCount, or is 0, the result must be 1.